Several methods in FingerAction use local variable and parameter names that say nothing about what they hold: j2, i0, charList1, prefs2 and facCommand. Anyone reading the text-mode paste and save paths, the drag-section angle search, the Hindi multi-character lookup, the blank-keyboard preference save or the capitalization helpers has to reverse-engineer each name before following the logic. I want these renamed to descriptive names that reflect their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same: same preference keys, same indices, same return values.

Right now FingerAction works correctly, but a handful of locals carry names that hide their role. In the text-mode paste path and the text-mode save path, j2 is the index into textModeArray. It is built from kb.textModeIndex plus 9 when the keyboard is not the letter keyboard, and it feeds the "savedTDGText" preference key through stor_num. In the section search, i0 walks mekbSectRecs and SECTION_ANGLE_ARRAY, and it is also what the method returns or stores in replacementSection. charList1 in hindiMultiChar holds the letters that have multi-character values. prefs2 is just the shared preferences handle. facCommand in checkCapitalize and capitalizeAndCommiteWord is the case-change command, compared against 2316 and 2312.

The need is only readability. I will rename each one to say what it is. j2 becomes textIndex, i0 becomes section, charList1 becomes multiCharLetters, prefs2 becomes prefs, and facCommand becomes caseCommand. I considered folding the duplicated index arithmetic in the paste and save paths into a helper. I am leaving that for now because the two paths write the offset differently, one as isLetterKeyboard ? 0 : 9 and the other with the negated condition, and a pure rename is easier to review as behaviour-neutral. The same goes for the misspelled capitalizeAndCommiteWord. It is public, so renaming it could touch callers elsewhere, and that still needs a look before I do it.

The renames have to be exact and complete within each scope. In the paste block textIndex appears in the bounds check against textModeArray.length, in stor_num and in the default-value lookup. In the save block it feeds stor_num. In the section loop, section must replace i0 in the loop header, every mekbSectRecs access, the SECTION_ANGLE_ARRAY access, the early return and the replacementSection assignment. If I miss a single occurrence the build fails, which is a useful guard. The real risk is shadowing. I need to check that no field or outer local named section, textIndex, prefs or caseCommand already exists in those methods. If one did, the rename could quietly bind to the wrong variable. prefs is the likeliest clash, given kb.mekbPrefs nearby, but that one is qualified through kb, so it should be fine.

The capitalization parameter spans two methods. checkCapitalize passes its value into capitalizeAndCommiteWord on both the selected-text path and the word-in-front path. I will rename it in both signatures and at both call sites so the name stays consistent through the flow. Parameter names do not affect Java callers, so the public signature of capitalizeAndCommiteWord stays compatible.

Edge cases are the ones that already exist, and they do not change. The paste path still returns early when the index falls outside textModeArray. The section search still returns immediately when the angle difference is under 0.392699, and otherwise picks the closest section. hindiMultiChar still returns an empty string for stroke types other than 12 and 13, or for characters not in the list. The literal strings "savedTDGText", "mekbPrefs" and "keyboardIsBlank" stay untouched, so stored preferences remain readable.

For testing, it should be enough that the project compiles and that existing behaviour holds. A test worth keeping would pin capitalizeAndCommiteWord for commands 2316 and 2312. It would also check that hindiMultiChar returns HINDI_MULTI_CHAR_VALUES entries for the listed letters. Finally, it would confirm that saving and then pasting text mode on the letter and number keyboards reads and writes the same stor_num keys as before.